Two test classes, MainActivityTest and StartApp, each define the same private helper that reads the text of a TextView inside a Dialog by view id. The duplication should go away. Both classes should share one definition, so that changes to how dialog text is read happen in one place.

Right now MainActivityTest and StartApp each have a private static text(Dialog, int). It finds the view by id, casts it to TextView and returns its text as a String. MainActivityTest writes the fully qualified android.widget.TextView. StartApp imports TextView. Both tests already lean on Host, which starts the update server and provides runUntil. So Host is the natural shared home, and I'd rather not add a new utility class for one method. I'll add a public static text(Dialog, int) to Host, along with the Dialog and TextView imports it needs.

Then I delete the private copies. Every call becomes Host.text, including StartApp's conditional read of dialog_miss, which happens only when that view is visible. StartApp's TextView import is no longer needed, so it goes. MainActivityTest probably still uses Dialog elsewhere, so I leave its imports alone. The behaviour is unchanged. The existing assertions on the title, description and confirm-button text are what confirm the helper still reads the same values.